The launched tasks that have no body yet (PageTask, SyncTask, ToggleTask, ActionTask and the rest) each repeat the same empty invoke and invokeBody methods that end the task at once. I want that behaviour written in one place, so it stays consistent and each class is only its fields and createInstance.

Today PageTask extends SuspendBlock and implements both Function1 and Function2 itself. It overrides invoke(continuation), invoke(scope, continuation) and invokeBody(result), and all three return kotlin.Unit.INSTANCE. SyncTask, ToggleTask, ActionTask, PlayerTask, LoadTask2, UpdateCoroutine, LoadCatalogBlock and probably further task classes carry the same three methods word for word. I will move them into one abstract base class between SuspendBlock and these tasks. The base class implements both function interfaces and takes the (arity, completion) constructor, passing it on to super. I am not making SuspendBlock itself return Unit. Tasks that do have bodies probably extend SuspendBlock too, and they must keep failing loudly if a body is missing, not end quietly.

Each subclass keeps its name, fields, constructor and createInstance, since createInstance has to rebuild its own concrete type. PageTask's constructor should now call the new base constructor, and that still needs a check. A test should pin down three things for PageTask. Invoking it with one or two arguments returns Unit. invokeBody returns Unit. createInstance returns a PageTask with first, second, third and kind copied over.